The list adapters still bind rows through an unclear marker interface and one-letter view-holder calls such as helper.g. These are hard to read, hide what each call does to a view, and drift from the adapter library's documented API. This row adapter should use the library's named load-more module and named view-holder methods, matching the other adapters.

Today PlayAllAdapter implements e_2, imported from the library's base.f package, and its r method calls helper.g four times. Each call pairs an item view id with a value from Listmy: the name, hold time, type value and user number. Other adapters are being moved the same way. Their e_2 or AdapterMarker becomes LoadMoreModule. Their helper methods map consistently: i becomes setText, g becomes setGone, a becomes findView, b becomes getView and e becomes setBackgroundResource. I follow that mapping here so the whole set reads the same. That means LoadMoreModule for the interface and setGone for every g call. I would rather apply one mapping everywhere than guess per file.

Two things still need a look. First, setGone normally takes a visibility flag, and in the other adapters g is called with booleans. Here the arguments come from getters that probably return text, given the view ids like item_cus_name. I need to check the Listmy getter types and BaseViewHolder's overloads before trusting that these calls compile and do what the row needs. Second, the bind method stays named r, while the other adapters override convert. I should confirm r really overrides the library's bind hook, or rows may never bind. A test should bind one Listmy and check what each of the four views ends up showing.